The reply and comment components take their click callbacks as opaque project-local types (Qf.a_2 for no-argument callbacks, Qf.c_2 for the reply callback that receives a comment), not as the standard Kotlin function types. Code that holds an ordinary no-argument or one-argument Kotlin function cannot pass it straight into ReplyButton, CommentWriterComponent, CommentRowComponent or the comment list toolbar, and the signatures say little about what they expect. I want these callback parameters typed as the standard Kotlin function types, with click behaviour and recomposition behaviour left as they are.

Today ReplyButton declares onClick as Qf.a_2. The helpers ReplyButton$lambda$1$lambda$0, onClickAction, ReplyButton$lambda$2 and replyButtonScope all carry the same type. Inside the composable, the remembered slot holds a handler built as new e_2(1, onClick), and it is cast back to Qf.a_2 before it reaches the clickable modifier. What Qf.a_2 is remains unclear. Its only use here is invoke() with no argument, so it works as a plain no-argument function. The reply callback in CommentRowComponent is used the same way, as a one-argument function, through invoke(comment).

I plan to swap the parameter types for kotlin.jvm.functions.Function0 and Function1 and leave the call logic alone. I am not wrapping or adapting at the call sites. That would keep the unclear type in the public signatures and add another layer of objects to remember. The casts on remembered values also have to change to Function0. That only holds if the objects stored there (e_2 here, h_2 in CommentWriterComponent) really implement Function0. I still need to check that; otherwise the cast fails at runtime on the first composition.

The same swap has to go through every signature in the chain, or the calls will not line up. That means CommentWriterComponent and its scope lambdas, CommentRowComponent with rerenderCommentRow and invokeReplyClick, and ColumnListToolbar in the list component. Other callers probably pass these types too and need the same check. The null checks on modifier and onClick stay as they are. A test should pin down three things. ReplyButton accepts a plain Kotlin lambda. A click calls it exactly once. The remembered handler keeps its identity across recompositions while onClick is unchanged, and is rebuilt when onClick changes.